The RecyclerView subclasses and item decorations in the UI package call the support library through short names such as `dz`, `b()`, `a()`, `c()`, `l()` and `k(view)`. Their meaning is unclear, and they do not match the public RecyclerView API, so this code is hard to build against the standard support library and hard to read. The timeline views and the spacing decorations should use the documented RecyclerView, LayoutManager, Adapter and ItemDecoration methods. Scrolling, item widths, elapsed-time math and spacing must behave exactly as they do now.

Today this view overrides `a(dz adapter)`, forwards it to `super.a`, and keeps the argument if it is a `HorizontalSpacingDecoration`. That makes `dz` the item decoration type and `a(dz)` the add-decoration hook, even though the parameter is called `adapter`. Elsewhere `b()` returns the adapter, which is then cast to `MediaListAdapter`, and `b().a()` is used as the item count. `c()` is cast to `LinearLayoutManager`, `manager.l()` supplies the first position, and the static `LinearLayoutManager.k(view)` supplies an edge of the first child. None of these read as the public RecyclerView API, and the decorations in the sibling package extend `dz` and override `a(Rect, View, RecyclerView)`.

The fix is to map each call to its public counterpart. The override becomes `addItemDecoration(ItemDecoration)`, `b()` becomes `getAdapter()`, `a()` on the adapter becomes `getItemCount()`, `c()` becomes `getLayoutManager()`, and `l()` becomes `findFirstVisibleItemPosition()`. For `k(view)`, the value is compared against `itemWidth` to decide how far the first visible item has scrolled out. That comparison suggests it is the child's decorated right edge, so I use `manager.getDecoratedRight(view)`. I keep the local name `invisibleLeft` and the arithmetic around it unchanged.

I could leave the short names and pin the library build they resolve against, or wrap them in small helpers. Both would keep the unclear names and tie the code to one particular build. The override signatures also have to match the framework exactly, or the framework never calls them. The decorations must override the four-argument `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and not a three-argument method, or no spacing is applied at all. Using the public names with `@Override` makes the compiler catch any mismatch.

The same renaming applies to the other classes that change with this one. `VideoRecyclerView2` gets the same override, with the same adapter and item-count calls. `GridSpacingDecoration`, `HorizontalSpacingDecoration` and `CenteredItemDecoration` switch to `getChildAdapterPosition`, `getLayoutManager().getSpanCount()` and `getItemCount()`. `VideoRecyclerView2` also stops using `DensityUtil.dpToPx` in favour of `ScreenUtils.dpToPx`, so that import goes. Comments that mention `a()` or `A()` should be reworded to name item counts, so they stay meaningful.

Some edge cases stay as they are. The item count is still read through `getAdapter()` with no null check, just as with `b()` before. Whether every caller sets an adapter before `scrollToTime` or the offset code runs still needs a look. The fallback offset formula divides by `computeHorizontalScrollRange() - computeHorizontalScrollExtent()`, and I leave it untouched. The only change there is the item count inside it. The loop bounds, `count - 1` in this view and `count` in `VideoRecyclerView2`, stay the same.

A test should pin down four things. Adding a `HorizontalSpacingDecoration` through `addItemDecoration` must store it, so that `getItemWidth` returns thumbnail size plus spacing. The decorations' `getItemOffsets` must actually be invoked and produce the same insets: the last-row bottom spacing for the grid, and the half-width left and right insets for the horizontal decorations. The scroll offset for a partly scrolled first child must match the previous value, which also checks that `getDecoratedRight` is the right replacement for `k`. Finally, `scrollToTime` should land on the same item for a known set of durations.